The hemisphere screen, like the sphere and square-pyramid screens, uses one-letter names for its ad, activity and database calls: a class `c` for the activity base, `a_2`, `c_2` and `g` for the ad types, and methods like `a()`, `b()` and `c()`. Nobody can tell whether a call loads, shows, pauses or destroys something. These screens should use the real AppCompat and Mobile Ads names and the settings store's named database handle, the way `SPyramidActivity` partly already does. They should also be reachable from the main menu, with tests covering them.

Right now `HemisphereActivity` extends `android.support.v7.app.c` and holds its ads in fields typed `c_2` and `g`. The banner listener is an anonymous `a_2` that overrides `a(int)` to hide the banner and `a()` to show it. The request is built with `new c_2.a().a()` and passed to `adView.a(...)`. The interstitial gets its unit id and its first request through two overloads of `a(...)` and its listener through a third. `showInterstitialAd` reaches through a field, `interstitialAd.a.a()` and `interstitialAd.a.c()`. The lifecycle methods call `adView.b()`, `a()` and `c()`, and `onDestroy` closes `database.db`. The comments already explain these names in words ("a(int) hides the banner", "Each c() callback"), which shows the names alone do not tell the reader anything.

Nothing here can be checked by reading. `a` means at least four different things, depending on the receiver and the arguments. The comments describe the behaviour, so I can map each call to its API name from them. `a(int)` on the listener is a failed load and becomes `onAdFailedToLoad`; `a()` is `onAdLoaded`; `c()` on the interstitial listener is `onAdClosed`. The builder pattern becomes `AdRequest.Builder().build()`. The interstitial calls become `setAdUnitId`, `loadAd` and `setAdListener`, and the loaded check and show become `isLoaded()` and `show()`. On the view, `b()`, `a()` and `c()` become `pause()`, `resume()` and `destroy()`, matching where each one is called in onPause, onResume and onDestroy.

I could keep the short names and just add more comments, but the comments already exist and the code is still unreadable. `SPyramidActivity` already extends `AppCompatActivity` and uses `AdListener`, `AdRequest` and `loadAd`/`setAdListener` in places. Moving all three screens to the named API makes them consistent. I apply the same mapping to `SphereActivity` and finish the remaining short names in `SPyramidActivity`, so there is one vocabulary across the project.

The database handle changes from `database.db` to `database.database`. That depends on the `SettingsStore` field being named `database`, which I still need to confirm in that class so `onDestroy` compiles. I also reword the onCreate comment so it no longer refers to `database.db`. The null checks and ordering in the lifecycle methods stay as they are: pause before super, resume after super, destroy before closing the database.

For reachability, `MainActivity`'s `buttonIds` and `screens` arrays currently list only circle and settings. I add the spyramid, sphere, hemisphere, torus and tube buttons paired with their activities. This assumes those ids exist in the main layout and that the Torus and Tube activities are declared, which I need to check. `MainActivityTest` gets matching rows so every button is checked to start its screen.

A new `HemisphereActivityTest` should open the screen through the main button. It should check that each label carries the right unit suffix for its kind (length, area or volume) across all six units. It should also check that typing any one quantity for a radius-1 hemisphere yields the expected others: circumference 2π, volume 2π/3, curved surface 2π, base π, total 3π. That pins down that the rename left the calculator's behaviour intact, and that the activity can be launched under Robolectric with the ad calls in place.